When a meeting is scheduled or edited with "specified domains" enabled, the list of allowed domains on the meeting item is checked but never reaches the request sent to the backend. As a result the domain restriction is silently dropped. The domains should actually be sent with the meeting.

Inside the block guarded by `PTApp.getInstance().isSpecifiedDomainsMeetingOn()`, the code reads `item.getSpecifiedDomains()`. If the list is non-null and non-empty, it builds a semicolon-separated string in a `StringBuilder`, adding ";" between entries but not after the last one. Then it drops that string. Nothing gets set on `builder`, so the proto goes out without the domains. The existing comment even says so. The fix is to pass `strBuilder.toString()` to `builder.setSpecialDomains` right after the loop, and to update the comment so it describes the new behaviour.

I'm keeping the joining logic and the separator as they are, because the builder's field takes a single string. When the feature is off, or the list is null or empty, the field stays unset, which matches what happens today. A test should check that two or more domains produce "a;b" with no trailing separator, and that an empty list leaves the field unset.